Several beauty-editor tools misbehave on repeated use. Switching eye colours tints on top of the previous colour, so picking the first colour again never gives back the first result. Re-applying a base colour stacks on earlier layers. After a dark-circle pass the left eye's temporary bitmap is never freed. Saving a photo tells the gallery about a path that is probably not the written file, so the image may not show up. In a scrolled palette, the selection ring lands on the wrong swatch. Each choice should replace the last cleanly, and saved photos should appear.

Eye colour is the clearest case. The lens task calls BeautyHelper.eyeColorBlendMultiply directly on beautyView.lensMaskPixels and then pushes that array into lensMaskBitmap. The multiply therefore rewrites the only untinted copy of the mask. The second colour is multiplied onto the first, and there is no way back. I want the stored mask to stay pristine, so I'll clone it into a local array, tint the clone and set the bitmap from it. Recomputing the mask from its source on each pick would also work, but cloning the int array is cheap and touches nothing else. The existing early returns for a null or recycled lensBitmap still fall through to onPostExecute, so that behaviour is unchanged.

The base-colour task has the same shape. It already redraws acneSourceBitmap onto originalCanvas so each colour starts from the source. The comment says as much. But baseBitmap2, the layer the brush path is painted into, is never cleared, so earlier strokes persist and are composited again at the new alpha of smoothLevel * 10. Erasing baseBitmap2 to transparent before painting makes the comment true. I should check that nothing else relies on baseBitmap2 keeping old content between runs. It probably doesn't, since the point of the task is a fresh application.

In the dark-circle routine, only rightDarkBitmap is recycled, unguarded, while leftDarkBitmap leaks. The draw just above probably sits inside a null check on rightDarkBitmap, which suggests either side can be absent. So I'll recycle both, each behind its own null check. The remaining recycles of darkCircleLeftBitmap and darkCircleBitmap stay as they are.

For saving, the media-scanner broadcast builds its Uri from new File(c_uri). The stream has just been written to file, so that is the path the scanner should see. c_uri probably doesn't name that exact file, and using file directly removes any mismatch. The broadcast still goes out only after a successful write, and any exception is still just printed.

The palette selection issue lives in MyRecyclerView.setSelectedView. It treats selectedIndex as a child index via recyclerView.getChildAt, which breaks once the list scrolls, because children are recycled views rather than adapter positions. Looking it up through the layout manager's findViewByPosition fixes it. When the item isn't laid out, the ring still comes at bind time. Tests should cover several things. After picking palette entry 4 and then entry 1 again, the eye region must match the first-colour result exactly. The saved-photo flow's first broadcast intent must carry Uri.fromFile of the saved file. After measuring, laying out and scrolling the palette, selecting index 4 must mark the ColorCircle in position 4's view holder as selected.